When the main screen is opened with extras (for example to go straight to the shopping cart), it does not land cleanly on the cart tab. The cart radio button is not selected and the home content is not properly replaced, so the wrong tab looks active. The settle-accounts button can also crash when the shop's opening and closing times have never been saved. Opening with extras should show only the cart, with its tab checked, and settling should not crash when those times are missing.

In onCreate I call initView() right after initFragment(), before mfragment is set to hf and before hf is added to R.id.content. initView reads the intent extras and, if there are any, calls switchContent(shf). As the comment says, switchContent hides mfragment, so at that point it is working against a fragment that is not yet set or shown. The home fragment is then added afterwards, so the cart probably does not end up shown alone. Also, initView never checks radio_shopping_center, so the bottom bar still shows the home tab as selected.

The smallest fix is to move initView() after mfragment = hf and the ft.add(...).commit() call. Then switchContent hides the fragment that is really in the container. In the extras branch I also call radio_shopping_center.setChecked(true) before switchContent(shf). The OnCheckedChangeListener on main_raidogroup is registered only after initView, so checking the button there should not start a second switch through the listener. I prefer this to registering the listener first and relying on it, because that would mean reordering more of onCreate and depending on what the listener does. A test should build MainActivity with an intent that has an extra, then assert that radio_shopping_center is checked and that the content area shows the same cart text as reaching the cart by tapping.

Separately, in the R.id.accounts case, both the logged-in and logged-out branches read SHOP_START_TIME and SHOP_END_TIME with a null default and then call replace/replaceAll on them. That throws when the values were never stored. Defaulting to "" removes the crash. I still need to check how the code after that treats empty startTime2 and endTime2 when it compares against mytime, in case an empty value is parsed or compared in a way that fails.